The paywall's purchase button can only start a fresh purchase: the old package is always passed as null. A subscriber who picks a different plan should have it replace their current subscription instead. The purchase should run in the view model's lifetime, so it stops when the screen's ViewModel is cleared, and its result should show up in the same purchase state the paywall already observes.

Today PodcastViewModel buys a package by posting to `events`. That call hands `billing.purchasePackage` the activity, the selected package, null for the old package, and false, then writes the result into `purchaseState`. Because the old package is always null, nothing ever replaces an existing subscription. The paywall's purchase button probably wants to launch a suspend block in a scope it is given, not queue an event. So I want two things on the view model. The first is a scope that is simply `viewModelScope`, so the work is cancelled on clear, just like event dispatch. The second is a suspend purchase that takes the activity, the selected package and the current one, passes the current package through as the old one, keeps the `false` argument as it is now, and stores the outcome in `purchaseState`.

To fit the button, I add an alias naming the view model as the purchase flow. I also add a small class that is a `suspend (CoroutineScope) -> Unit`, holds the flow, activity and packages, and calls the purchase when invoked. It also takes a `completion` and an integer `kind` (documented as kind 16) that it never uses. What those mean is unclear to me; they probably only match what the button side expects, and that wiring still needs a look. A test should pin down that the current package reaches billing as the old one, that the result lands in `purchaseState`, and that clearing the ViewModel cancels a purchase in flight.